The procure invoice list endpoints in RkProcureInvoiceServiceImpl fail with a NullPointerException in two situations. The first is a request that arrives without a jsbos-origin header. The code comment already says that case should be treated as an app request. The second is a sort request whose sidx names an entity field that has no TableField annotation. Both should be handled without crashing. A missing header should behave like a non-PC request. An unmappable sort field should be handled the same way as a sort field that does not exist. Callers such as mobile clients or generic HTTP tools should still get a normal list back.

Right now both places that decide the request origin call ServletUtils.getHeader("jsbos-origin").equals("pc"). The comment above the first one says a missing header, or any value other than "pc", means an app request. In practice a missing header probably comes back as null, and calling equals on it throws before the permission branch runs. The same expression appears again in the second method, near the comment that refers to getList, so both need the same fix.

The simplest fix is to reverse the comparison to "pc".equals(...). That makes a null header give false, which matches the documented intent and needs no separate null check. Values that are not "pc" already give false, so their behaviour stays the same.

The sorting code looks up sidx with getDeclaredField, then reads declaredField.getAnnotation(TableField.class).value(). If the field exists but has no TableField annotation, getAnnotation returns null and the call to value() throws a NullPointerException. The surrounding try only catches NoSuchFieldException, and its handler prints the stack trace. A field with no column mapping is, for this purpose, the same as an unknown field. So I want it to follow that path: check the annotation for null and throw NoSuchFieldException(sidx), which the existing catch then handles. This keeps one fallback path and avoids adding another catch. I make this change at both sort sites, the one in getList and the one in the later method.

Edge cases: a TableField annotation with exist = false, or with an empty value, still passes through and is not touched here. That needs a separate look. getSort().toLowerCase() can still throw if sort is null, and that is also outside this change. Tests should check three things. A request without the jsbos-origin header returns results through the non-PC path. A request with sidx set to an unannotated field of RkProcureInvoiceEntity does not throw and ends up in the NoSuchFieldException branch. Sorting on an annotated field still orders ascending for "asc" and descending otherwise.